The download state of a file is compared against the bare numbers 101 ("downloaded") and -1 ("not downloaded") throughout the app. This includes the document details presenter's auto-open check. These magic numbers are easy to mistype and hard to read. They should be replaced with named values defined in one shared place.

In DocumentDetailsPresenterImpl, the auto-open logic calls listener.onOpenDocumentPdfInternallyIfNothingLoaded only when the primary file exists and its download state equals the literal 101. The same 101 and -1 values are hard-coded in many other places. That includes the fragment's popup menu visibility, DatabaseUpdater.insertFile, the export dialog, the downloader interactor, FileDownloadView's switch statements and CheckFilesDownloadedInteractor. They all encode the same meaning of the download_progress column with nothing tying them together. I'm putting named constants on FilesTable, since the values belong to that table's column. I'm not adding per-class constants or an enum: the values are stored as ints and used as switch cases, and an enum would make both awkward. The constants have to be compile-time constants for the switch cases in FileDownloadView to compile.

Behavior must stay exactly the same. Only the 101 and -1 checks change, and every in-between progress value still falls through as "in progress." Each touched file outside the com.evmetor.database package needs the FilesTable import. A test should confirm that the auto-open still fires at the downloaded state and does not fire for other states or a null file.